On the video upload screen, tapping upload starts an upload even when no poster or no video has been picked. If the upload fails, the loading dialog stays up for good and the user is stuck. If the server answers but refuses the upload, the screen still reports success and closes. I want three things. Uploading without a poster or video should be refused with a short message saying which one is missing. A failed request should close the dialog and say the upload failed. A server refusal should show the server's reason. In both failure cases the screen should stay open so the user can try again.

Today the `R.id.upVideo_center` branch of the click handler shows a toast, opens the progress dialog and starts encoding and sending without checking `image` or `filePath`. When either is null, the request is built from nothing. In the request callbacks, `onFailure` only logs the message, so the dialog opened by `createProgressDialog` is never dismissed. `onSuccess` dismisses the dialog on the UI thread, shows "上传成功" and finishes, whatever the body says. Neither failure case reaches the user, and a refusal looks like a success.

The guard belongs at the top of the click branch, before the toast and the dialog. That way nothing is started that would need undoing. I check `image` first so the message names what is missing: "海报没有选择" for the poster, otherwise "视频没有选择". Then I break out of the switch. For `onFailure` I mirror the success path. I use `runOnUiThread`, dismiss the dialog if it exists and is showing, and toast "上传失败" without finishing. The dialog appears not to be cancelable, so dismissing it here is the only way out for the user.

For the refusal I parse `responseInfo.result` with Gson into `ll_MessageRquest`. That is probably the project's existing envelope with `errorcode` and `errordesc`, and I should confirm its field names. A nonzero `errorcode` shows `errordesc` and returns before the success toast and `finish()`. `responseInfo` becomes final for use inside the Runnable. The parse runs after the dialog is dismissed, so the dialog is gone even when the body is odd. Still, a body that is not this JSON would throw on the main thread. A null `errordesc` might also be a problem for the toast, and both are worth checking against what the server really sends. I could compare the raw string instead, but the envelope type is what the other screens seem to use.

Tests should cover four cases. Tapping upload with nothing picked shows the poster message and opens no progress dialog. A failing upload leaves no showing dialog, toasts "上传失败" and keeps the activity alive. A body with a nonzero `errorcode` toasts its `errordesc` and does not finish. A body with `errorcode` 0 still toasts success and finishes.